The network layer has several reliability problems. Some requests build 10s/30s timeouts and then ignore them, so a stalled server can hang a call indefinitely. HTTP clients are never released, so connections pile up. Chinese text in the multipart "msg" body arrives garbled. SMS verification fails for phone numbers containing characters like "+". One request swallows its failure and then gives a confusing JSON parse error. Debug logs also dump whole response bodies, request parameters and session fields. Requests should honour their timeouts, free connections, send UTF-8 text, encode numbers, report failures clearly and log only lengths or names.

Several request helpers follow the same pattern. They build a `BasicHttpParams`, set a connection timeout and a socket timeout on it, and then create `new DefaultHttpClient()` without passing those params. This happens in the BBS upload path and in the two DIANPING_HOST multipart posts. The timeout lines have no effect, and a dead socket can block the calling thread for the platform default. The fix is to pass `httpParams` to the constructor. I prefer that to setting timeouts on the request object, because the params object already exists and is clearly meant for this.

None of these methods release the client. Each call creates a fresh `DefaultHttpClient` with its own connection manager, and nothing shuts it down. Under repeated use, sockets linger until garbage collection. I'll add a `finally` that calls `httpclient.getConnectionManager().shutdown()` in each method that already wraps its work in the try/catch that rethrows as `WSError`. That covers the form-encoded request method, the BBS upload, the method around line 2000 and the two DIANPING posts. Placing it in `finally` means it also runs when the catch blocks rethrow. The client is created before the try, so it is never null there. I'll leave the other methods that create clients for a later pass.

The BBS upload adds the JSON as `new StringBody(json.toString())`. With no charset, httpmime falls back to a default that is probably ASCII, which would explain the garbled Chinese text. Passing `Charset.forName("UTF-8")` fixes it. The existing `UnsupportedEncodingException` catch stays, since the constructor signature still declares it. I should check that `java.nio.charset.Charset` is imported. The other multipart bodies in the DIANPING methods may need the same treatment, but they need a separate look.

The SMS route concatenates the raw `number` into the query string. A leading "+" decodes as a space on the server side, and spaces or other characters can break the URL. Wrapping the number in `android.net.Uri.encode` handles this and needs only the `Uri` import. The `authStr` text is appended raw as well. I'm leaving it alone for now because its contents are generated, but it deserves a second look.

In the method near line 2970, the catch logs "error" and falls through to `new JSONObject(responStr)`. When the request failed, `responStr` is unset or empty, so the caller sees a misleading parse error or a null problem. That method already declares `JSONException`, so rethrowing as `JSONException("request failed: " + e.getMessage())` surfaces the real cause without changing its signature. The logging is overly verbose as well. It prints every `NameValuePair` with its value, the full response entity twice, the cookie `data` payload, and the UTMPKEY/UTMPNUM fields. I'll log parameter names, body lengths and only the less sensitive identifiers, such as LOGINTIME and UTMPUSERID. One consequence is that `etiry.length()` will throw if `EntityUtils.toString` ever returns null. That lands in the generic catch and becomes a `WSError`, which is acceptable.

For tests, I'd pin these behaviours down. A client built in the timeout-setting methods should report the configured socket timeout. A multipart body containing CJK text should round-trip as UTF-8. A number like "+8613800000000" should appear percent-encoded in the built URL. A simulated network failure in the near-2970 method should produce a `JSONException` whose message includes the cause. Logs should contain no response bodies.